The manager's schedule is only covered from the start by one test. Nothing yet checks, end to end, that Riley can pick another week and publish its draft shifts so employees see them. That publish test needs its own class, because the app's shared module and stores live once per process, as on a phone. The existing schedule test also taps the first-time sheet's close button every time, even though the sheet shows only once per process, and it prints debug output. Both tests should pass whether they run alone or together.

Today `weekSchedule` logs Riley in with `FromStart.logIn` and `FromStart.start`, then taps "Close sheet" straight away. That assumes the first-time sheet is always on screen. Near the end it picks another week inline. It works out a date seven days ahead, or seven days back if ahead would leave the current month. It taps the week label, the first shown string containing '–', then the day number, waits for "8:00 AM - 2:00 PM", and checks that the week label changed. It also has two `println` calls left over from debugging.

The sheet shows once per process. Once another from-start class signs Riley in within the same process, the sheet may already be spent, and the unconditional tap would fail. So the login step has to wait until the schedule is settled, meaning either "Close sheet" or "Empty state schedule action" is shown. It closes the sheet only if it is there. I'll move this into a private `logIn()` that returns the schedule activity. I'll also move the week-picking into `otherWeek()`, which returns the chosen date, because the new publish class repeats the same two steps. I'm keeping these helpers private and copied in each class instead of adding them to `FromStart`. They depend on Riley's credentials and on this screen's labels, which the shared harness probably shouldn't know about. That choice is worth a second look if more classes need them.

In `weekSchedule`, the old week's label still has to be captured before `otherWeek()` runs, so that the later `assertFalse` compares the new label with the old one. The rule that keeps the date inside the current month stays as it is. It matters because the calendar tapped by day number probably shows only the current month. I'll drop the printlns. I'll also expand the class comment to say what the test actually covers: shifts by day, open and unpublished shifts, warnings, the event, the unpublished count, the department filter and the week switch.

The new publish class uses the same two helpers. It waits for the other week's "1:00 PM - 5:00 PM" shift and opens the publish screen from "Manager schedule publish shift: 1". It submits, then returns the result to the schedule. Its checks should pin down that the success subtitle shows, that no publish-count label is left, and that shift 9107's `publishStatus` in the backend state is "published". Both classes should pass in either order within one process. That is exactly what the conditional sheet handling is for.